The premium screen reaches its views through the shared dialog binding, but that binding only offers generic positional names (icon, button card, confirm button, first to fifth text views and so on). The premium screen's code wants its views by their own ids: the close button, the monthly plan card, the purchase button, restore and terms-of-use, and each plan's price and saving texts. Without those names the screen cannot be wired up. The new names must refer to the same views the binding already holds.

The binding's constructor takes its views by position and keeps thirteen of them. As its own comment warns, many neighbouring parameters are AppCompatTextView, so a shifted argument compiles but stores the wrong view. I leave that constructor and its callers alone. Instead I add public fields under the premium layout's names and assign them from the parameters already kept. iconImageView becomes btnClose and buttonCardView becomes monthlyCard. confirmButton serves as both btnPurchase and actionButton. The per-plan price and saving texts come from the numbered text views plus titleTextView and messageTextView, with the mapping probably following the premium layout's positions. Adding parameters would only lengthen the already fragile positional list, so aliasing is the lighter option. The sibling bindings for the about, image-type, clip-art and frame-control screens use the same approach.

The restore and terms-of-use views have no positional parameter. I look them up on rootView by their ids, btnRestore and btnTermsOfUse. If the layout being bound lacks those ids, the fields will be null, so callers need to check for that. A test should inflate the premium layout and bind it. It should then check that every new field is the view carrying the matching id, especially the closely typed text fields where a wrong pairing would still compile.